When I answer a homework's wrong questions again, the parts of a combination question (a reading passage with a choice part and a blank part) do not show up properly. The answerable parts should be fully shown and usable, so a student can redo a combination's parts and hand them in.

When the question being moved to is a combination part and the last built wrapper already carries comQuestion's id, the fragment calls swipeCom to swap only the child part of the existing view. Any other case calls addTopicView, which rebuilds the whole view. That shortcut is probably fine for browsing. But when bean.isAnswer is true, the part the student has to answer gets only its child swapped. It probably keeps the state of the old wrapper, so the blank or the choices are not set up for input. The simplest fix that fits the code is to add !bean.isAnswer to the same-combination condition. Answerable parts then take the full rebuild through addTopicView, and non-answerable browsing keeps the cheaper swap. I also update the comment to say so.

The test opens homework 725 as stu05. It answers the reading combination's choice part ("On the roof of the café") and its blank part (typing "Looked") in the answer-again pass. It then checks that both can be answered and that the stage can be handed in. The shared answerExercise helper needs to accept a stage with no second choice, where beforeSecond types into the blank instead.